The debug menu screen is out of step with the rest of the app. It derives from an unclear `RoutePoint` base instead of the common activity base that other screens use, and it injects its own debug-flag manager and hosts repository. It also still calls dialog and camera APIs under names that have since changed. As a result, the debug menu no longer builds against the current code. It should sit on the shared screen base like other screens and use the current dialog, callback and camera-option names. Every row (map style, camera, app version, account overrides) should keep working as before.

Today `DebugActivity` extends `RoutePoint()`. That is an odd base for a screen, and it is unclear why it was chosen; `RoutePoint` is also the name the app uses for an address model. Because that base provides nothing useful, the activity injects `debugManager` (a `DebugManager`) and `hostManager` (a `HostsRepository`) itself with `@Inject lateinit var`. The rest of the class reads and dispatches flags through `debugManager`. It opens a tile-source dialog, a version dialog and an account-override dialog, and it starts `TakePhotoActivity` with a `CameraPermission.ALLOW_ANY` option.

The need comes from the shared screen base. Other screens, such as the address search screen and the hosts of the login fragments, now extend `BaseActivity`, which carries shared pieces like `authPresenter`. I will make the debug screen extend `BaseActivity` and drop its own `debugManager` and `hostManager` fields. Every `debugManager.read` and `debugManager.dispatch` call stays as written, so I expect `BaseActivity` to supply `debugManager`, and probably the hosts repository too. I still need to confirm that in `BaseActivity`, including the visibility and exact type. I also need to check whether anything later in this file refers to `hostManager` by that name. If the base names it differently, those uses must follow. `webSocketService` stays injected here, since it is specific to this screen.

I prefer inheriting over keeping the local injections and merely swapping the superclass. Declaring `debugManager` in both places would shadow or clash with the base's member. It would also leave this screen with a second copy of wiring that the base already owns. The injection target matters here: if the DI component injects `DebugActivity` specifically, the inherited fields should still be filled. That is worth a look, because a missed injection would only show up as an uninitialised-lateinit crash when the screen opens.

Alongside the base change, the dialog calls must match their current APIs. The map-style row builds its dialog through `SuggestAddressState.newInstance` with a `SuggestAddressState.Listener`. The reason for that name on a tile-source dialog is unclear, but it is what the factory is now called. The app-info row uses `DebugVersionDialog.newInstance` with `DebugVersionDialog.VersionDialogCallback`. The camera row passes `ScreenOrientation.ALLOW_ANY` with `CameraFacing.BACK`. The account-override dialog's confirm callback is now `onSave`, with the same parameters, so the body that dispatches `SetMcc`, `SetUdid` and the rest stays as it is. The imports follow these changes: `CameraPermission` goes out, and `ScreenOrientation` and `BaseActivity` come in. The argument lists passed to each `newInstance` stay in the same order, so I must check that each factory still takes the same parameters in that order, because several of them are nullable reads of similar type.

A test should open the debug screen and confirm it starts without a lateinit failure, which proves the inherited managers are injected. Opening the map-style and version dialogs should prefill them from the current flags. Saving in the account-override dialog should dispatch the same four actions it did before. Opening the camera row should launch the back camera with the unrestricted option.